The consume-record list screen and its sibling record screens (video reward, guardian, family) no longer line up with the shared pull-to-refresh list base class. Their lifecycle hooks do not match the names that base class now calls, and their item spacing depends on the base class supplying a particular kind of default decoration. The screens need to plug into the base class's hooks again. That way the list, the empty state, refresh, paging, the 16dp item spacing and the expired-login handling keep working the same way. If they don't, the screens either fail to build or silently lose their behaviour.

Today ConsumeRecordFragment overrides createAdapter, onRequestFinished, bindData, getLayoutStyle, refresh, loadMoreData and createEmptyView from BasePullToRefreshRecyclerFragment. It also checks isLoadMore inside bindData. Its createItemDecoration casts getDefaultItemDecoration to ItemSpaceDecoration and sets a 16dp space. The base class's hooks are probably now called getAdapter, onSuccess, onLastPageReached, getRefreshMode, handleRefresh, addRequestParams and getEmptyView, with isLoadingMore as the paging flag. Every @Override on the old names therefore stops matching. VideoRewardFragment, GuardianRecordFragment and FamilyRecordFragment have the same mismatch and need the same renames.

I'm keeping each method body and only renaming it to the hook the base class exposes. The row binding moves under onLastPageReached, so it is worth confirming in the base class that this hook runs for every page of results, refresh and load-more alike. If it doesn't, the clear-then-append logic won't run when it should. The field comment names the factories that set consumeRecordAdapter and consumeRecordProvider, so it has to name getAdapter too. For the decoration, I could keep relying on getDefaultItemDecoration, but the existing comments already warn that the cast only holds if the base class's default happens to be an ItemSpaceDecoration. Building new ItemSpaceDecoration(0) locally removes that dependency. The 0 is overwritten right away by setSpace with 16dp, so the spacing stays as it was. The warning comment about the cast then no longer applies and goes away.

The behaviour inside the methods should not move at all. A response code of 0 still posts a loginOutDate EventMessage on the default EventBus and finishes the activity. Code 400 still shows the provider's message as a toast. A refresh still clears the adapter before addAll, and a load-more appends. This fragment's paging still forwards the params to "pay-consumeLog.html" unchanged, with no end_id, while the video and guardian screens keep adding end_id. The refresh mode value stays 2, and the empty view text stays "暂无送礼记录".

A test should check several things. A refresh replaces the rows and a load-more appends to them. Code 0 triggers the logout event and finishes the activity, and code 400 shows the toast. The consume-record paging request carries no end_id. The decoration is an ItemSpaceDecoration with 16dp spacing, however the base class builds its default. Finally, each overridden hook should actually be called by the base class, which means the build succeeds with @Override in place.